The ServerTime helpers that callers use to compare against server-issued timestamps are named as if they return device-local time. Sleeping-hero checks, shield expiry, save cooldowns and training timers all read as though they compare local clock values with server values. The names should say they return server-clock time, so this code reads correctly and nobody "fixes" a mismatch that isn't there.

Every caller here, including isSleeping in SleepingHeroPanel and the world-wide wake cost from getFinishEssenceCost, passes ServerTime.toLocalTime(System.currentTimeMillis()) or ServerTime.currentLocalTime(). The values feed comparisons against server data: shield totals, SAVE_AVAILABLE_UNTIL, barracks timers, getLastSaveTime plus FOUR_HOUR_MILLIS. So the helpers probably shift the device clock onto the server's clock. The "Local" in the names says the opposite. That invites someone to add a second conversion or swap in raw System.currentTimeMillis().

I mean to rename the two helpers and leave the conversion itself alone. I'm not keeping the old names as delegates, because that would leave both spellings in use. Every call site has to move in the same change: this panel, SaveClickListener, AttackScreen, UnitTrainingButton, TrainingProgressStack, SaveChatBubble, BaseAttackScreen, EnterArenaClickListener, and any others. I still need to search the whole project for leftovers. A few comments still say "local time", and those need a look so they match the new names. Any test should check that the renamed helpers return exactly the values the old ones did. That way the sleeping checks and cost figures come out the same.